After a one-click generation finishes and reaches 100%, the generate button (tv_yjcp_btn) stays unusable, so the user cannot regenerate without leaving the screen. Coming back from the sound-effect picker also restarts generation even while a job is still running. The button should be usable again once a job completes, and no second job should start while one is running.

Today composeSuccess saves the clip through presenter.reqSaveVideoClip and sets the button text to 100%, but it never re-enables tv_yjcp_btn. The button is probably disabled while a job runs; where that happens still needs a look. The sound-effect result handler clears or fills textMusicOptionBean and always calls clickYjcpBtn afterwards. It relies on that method's double-click guard, which is time-based at best and does not tell whether a job is still running.

I'll use the button's enabled state as the "job running" signal. composeSuccess re-enables it right after setting the 100% text and before the isDestroyed early return, so the state is correct even when the activity is already gone. The picker handler only calls clickYjcpBtn when tv_yjcp_btn.isEnabled(). The comment there should then say generation reruns only when no job is running. Failure and cancel paths probably need the same re-enable, and they still need checking. The export test should assert that the button is enabled after export, next to the existing check that one clip is stored.